The playlist list misbehaves when its sectioning is turned on or off while rows are being recycled. Header rows can come back with the wrong layout: a blank placeholder where a header should be, or a full header where nothing should show. This may even crash. Header rows should always match the current mode.

In getView, a SECTION_HEADER item reuses any non-null convertView. When sectioned, a view is only inflated from library_item_section_header, and given a fresh ItemViewHolder as its tag, if convertView is null. So a recycled dummy view, which carries no tag, probably gets its null tag read as the holder. That would fail on holder.title. When not sectioned, a recycled header view, which carries a holder tag, is kept instead of the dummy layout, so the header still takes visible space. The fix is to treat the tag as the layout marker. In sectioned mode I inflate again when the tag is null. In unsectioned mode I inflate again when the tag is non-null. Giving each case its own view type would work too, but checking the tag is smaller.

SearchResultAdapter has the same header logic and needs the same guard. Its getAllSongs and selectAll should also skip header entries. I still need to check whether track-row views with their own tags can reach this header path. A test should switch the sectioned state while a list is scrolled. It should check that headers show their text when sectioned, that placeholders show nothing when not sectioned, and that there is no crash.